Two problems show up on the "my cards" coupon screen, and the same failure shows up on several other list screens. First, if two card screens are open at once, they share one list and one adapter. The screen opened later takes over, and a refresh on the first screen can fill the wrong list. Second, when a pull-to-refresh request fails, for example while offline with the "网络未连接" toast, the spinner keeps turning forever. Each open screen should keep its own list, and a failed refresh should always stop its spinner. Both should be covered by tests.

In MyCard_Fragmentv3 the adapter and the EasyRecyclerView are held in static fields. Every new instance of the fragment overwrites them. So when a second MyCardActivity opens, the first fragment's refresh and load-more callbacks write into the second screen's views. The onFailure callback of the coupon request is also empty, so a pull-to-refresh that fails never clears the refreshing state. DealRecordFragmentv5 has the same empty onFailure. The fund record and message centre tests check the same failure for their own screens, so those fragments probably need the same fix, and I still need to look at them.

The simplest correct fix is to make both fields instance fields. Nothing outside the fragment should reach them through the class, but I need to grep for static access before I change them. I could keep the statics and re-point them in onResume, but that still breaks when two instances are live at once, so making them per-instance is the honest fix. For the spinner, onFailure should call recyclerView.setRefreshing(false). Some failures come before the server ever answers, such as an offline cancel, so clearing the spinner in the failure callback covers that path too. I also need to check whether a failure during load-more should reset paging, but the spinner is the visible problem.

The coupon test logs in a user and opens two MyCardActivity screens. Both show the 7999 coupon. It then adds a new coupon and triggers onRefresh on the first screen's "未使用" fragment. The first screen must then show "新到现金券", which proves the fragment refreshes its own list. Next it clears the active network through the ConnectivityManager shadow, while holding the server lock so the server cannot answer. It sets the swipe layout to refreshing and calls onRefresh again. After settling, the toast must read "网络未连接" and isRefreshing must be false. The fund record and message centre tests pin the same spinner behaviour on their screens.